In three places, the code builds a fresh object and then immediately overwrites it with another value before anything reads it. The image meta local, the black filler bitmap `_im`, and `_targetres` all do this. The throwaway objects make the code noisier and do pointless allocations. The wanted result is the same behaviour, with no allocation that is never used.

Each of these three spots allocates an object and overwrites it before use. The `imageMeta` local is set to a new `starter._imagemeta`, then reassigned from `starter._imagemetas.Get(0)` inside the size check. `_im` gets a new `CanvasWrapper.BitmapWrapper` that is replaced at once by the return of `commoncode._createfilledbitmap`. `_targetres` gets a new `bitmapfunctions._point` that is replaced by `starter._zeropoint`. Deleting the first allocation in each spot is the smallest fix. It leaves the assignment that matters untouched.

The `_im` and `_targetres` cases are clearly dead, because the next statement always overwrites them. `imageMeta` needs more care. It is only reassigned when `starter._imagemetas.getSize() > 0`. I still need to check the rest of that method to confirm `imageMeta` is never read, or passed on, when the list is empty. In Java that would be a definite-assignment compile error. If it is read there, the file would no longer compile, rather than running with a blank instance. Compiling the file settles the Java side. A test should check that an empty meta list behaves as before.